Event-bus access in this area goes through several `EventBusUtil` classes from different packages (`app.core.event`, `app.common.event`, `app.lib.event`, `app.event`). Views and stores should all register, unregister and post through one shared entry point, so the scattered duplicates can be retired.

ForumCollectListView registers with `app.core.event.EventBusUtil` in onAttachedToWindow and unregisters in onDetachedFromWindow. Other classes in the same change use `EventBusUtil` from other packages: ChatConversationWidget, MessageListWidget and DynamicMessageStore. If those helpers wrap different bus instances, a post through one would never reach a subscriber registered through another. That risk alone is reason to move everyone to a single `app.event.EventBus`.

In this view I swap the import and the two calls and nothing else. The attach/detach pairing stays as it is, so a detached view still gets no events and isn't held by the bus. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays too. I still need to confirm that `EventBus.register` behaves like the old helper, including whether registering twice is tolerated, since attach can fire again after a detach. A test should attach the view, post a CollectEvent and check that it reloads, then detach, post again and check that nothing happens.